The sort screen's data binding class refers to its apply button and view model under names that probably no longer match what the parent binding class declares. The button is tracked as a generic positional view, and the view model under an older prefixed name. The subclass should use the same descriptive names as its parent, so it builds against the current parent class and reads clearly. This is part of a wider cleanup of the pharmacy bindings, so every binding should follow the naming its parent declares.

The constructor passes `(Button) bindings[1]` to the super constructor, so the parent probably stores that view as its own field. The subclass then clears the tag, attaches `mCallback1` and applies `textOrContentUnavailable` and `adaOrContentUnavailable` through `mboundView1`. It also writes and reads the view model through `mViewModel`. If the parent now exposes these as `sortButton` and `viewModel`, the old names either fail to resolve or point at a second, redundant reference to the same view. I need to check the parent to confirm. I want one name per view, and that name should be the one the parent owns.

I could declare a private `mboundView1` in the subclass and assign `bindings[1]` to it. I'd rather not. It duplicates a reference the parent already holds and keeps the positional name that makes this code hard to read. So I'll use the parent's fields directly. One catch: `executeBindings` and the click handler each declare a local named `viewModel`, which shadows the field. Those reads have to say `this.viewModel`, or the local will be read in its own initialiser, which Java rejects as not yet assigned. The setter's parameter is named `ViewModel`, with a capital V, so `this.viewModel = ViewModel` is unambiguous. The local in `executeBindings` is typed `BaseViewModel2` while the setter takes `SortListViewModel`. I'm keeping that as it is; it is probably a supertype.

The dirty-flag logic stays as it is. `setViewModel` still sets 0x2. The click listener is attached when bit 0x4 is set, and the label and ADA adapters run when any bit of 0x7 is set. The other pharmacy bindings get the same treatment, each matched to whatever its own parent declares, so I'll look at each parent rather than assume one prefix style. A test should inflate the sort screen and set a view model. It should check that the button gets its click listener and that the label and ADA text from the view state are applied to that same button.